The quota test waits for the initial sync by calling the same short wait twice and or-ing the results. This is a clumsy retry copied across tests, and it hides how long the test is willing to wait. The test should use the single long wait that the other main-screen tests share.

Right now QuotaTest checks that the initial sync has finished with TestSession.waitFor(...) || TestSession.waitFor(...). The second call only runs if the first one times out, so the real budget is roughly twice a short wait, spelled out by hand. SubscriptionTest has the same doubled call, and MainScreen.open already uses waitLong for exactly this condition. So the helper exists, and the doubled calls are leftovers. I'll switch QuotaTest to MainScreen.waitLong(() -> ClientPreferences.isInitialSyncCompleted()), and change SubscriptionTest the same way for its combined condition.

This keeps the intent, waiting longer for a slow first sync, in one place, so a later change to the budget applies everywhere. MainScreen is package-private in the same package, so it can be called directly. waitLong needs to be non-private, and I should confirm its budget is at least as long as the two short waits were. The quota polling loop after this check, which advances the main looper in 500 ms steps, stays as it is. The test should still fail if the initial sync never completes, and should still reach the quota total of 3 MiB.